The store photo gallery view holder still wires its image field callbacks through the old setter methods (setOnItemClick, setOnItemDrag, setOnImageLoadError). The image field component now exposes these callbacks as assignable properties. The holder should register its item-click, drag and load-error handlers that way, so it keeps working against the component's current API.

StorePhotoGalleryViewHolder creates photoField in its init block and attaches three handlers through setter calls. Each handler forwards to processor.onNext: ImageFieldItemClick, ImageFieldItemDrag (which reads holderItem.galleryId), and ImageFieldErrorLoadImage. The image field component now models these as properties of function type, onItemClick, onItemDrag and onImageLoadError, so the holder should assign lambdas to them. I keep the lambda parameters, the event types and the drag handler's late read of holderItem.galleryId exactly as they are. The comment about recycled holders stays valid because the lambda still reads holderItem when the drag fires. This is a mechanical change to how the callbacks are registered, not to what they emit.

The setters would need a look if they did more than store the lambda. I also still need to check that each property's function type matches the parameter arity used here: three parameters for click and load error, two for drag. A holder test should confirm that a click, a drag and a load error each emit the matching StoreEditUIEvent. It should also confirm that after the holder is rebound, a drag reports the newly bound galleryId.